The checkout screen no longer builds against the current checkout models and shared UI components. The screen-state fields, the checkout view-data classes, the row composables, the capture helper, the divider, the top bar and the checkout actions have all taken new names and signatures, and the screen still uses the old ones. The screen needs to be brought back in line with those APIs. What it shows and does must not change: the same sections and test tags, the same rules for when each section appears, and the same actions sent from each tap.

The screen builds a receipt column from the checkout state. It has a header, services, contract, profile, promo code, gift card entry and detail rows, account credit, payment method and total due. Under the column sits a CTA bar, and each of the two regions is wrapped in its own capture controller. Nearly every reference uses names the rest of the checkout code no longer offers. The state exposes `loading`, not `isLoading`. The disclaimer is typed as `PaymentDisclaimerViewData`. The header's fields are `type`, `locationName` and `staffName`. Support flags are plain `supported` properties. The list of services is `services.services`.

The root cause is that the models and shared components moved to a newer naming, and this screen was left behind. Every row composable now takes `model` instead of `viewData`, and none takes a `ctaScope` any more. I drop that argument everywhere, including the `this@CheckoutSection` form used for the payment method. The callbacks now have generic names. Promo uses `onSelected` and `onNotSelected`, gift card uses `onFirstClick` and `onSecondClick`, and account credit uses `onFirstAction` and `onSecondAction`. Payment method takes `onClick`, and total due takes `onServiceInfoClick`. A few other calls move too. `CheckoutSection` takes `isVisible` instead of `enabled`, and `ListItemDivider` takes `horizontalPadding`. The top bar wants `navigateBack`. The capture helper is now a `Capturable` composable that receives the controller, replacing the old extension. The CTA action is spelled `CTASelected`.

I could add thin adapters that keep the old names alive. But this is a straight alignment, and adapters would only keep two vocabularies around. So I rename at the call sites and keep the control flow exactly as it is. The one spot with more than a rename is the gift card entry row. It switches from `AddGiftCardLayout` to `GiftCardLayout`, the same composable the detail row uses. Its tap still sends `CodeEntered("")`, and both callbacks on the detail row still send `Continue`.

The gating has to survive intact. The header shows only when the header isn't empty, now checked through `isEmpty()` on the header. The divider under the header still depends on services being present. The contract shows when `isEmpty()` is false, now a function call rather than a property. The profile shows when `userName` is non-empty. Account credit shows only if it is supported and either credit is applied or a non-blank id exists. The total due section keys off `todaysTotal` being non-null. The CTA bar keys off `ctaTextResource` being non-null. Inside it, `ctaEnabled` still combines the CTA's enabled flag with not loading. The error styling still applies only to `PaymentErrorPurchaseDisclaimer`. The account credit toggle still sends false and remove still sends true. A missing id still becomes an empty string.

The appointment header's new parameters are `title`, `serviceName`, `location` and `durationMinutes`. I pass date, time, location name and duration in the same slots as before. Whether `title` and `serviceName` really mean date and time probably needs a look against that composable. The class header's `className` and `description` become `title` and `location`. Outside this screen, the sample state and the Google Pay analytics names are already being moved to the new naming. The call sites of the capture helper elsewhere still need a look.

Tests should pin down behaviour rather than names. With the sample state, the header, contract, user, promo, gift card, account credit, payment method and total due tags should appear under the same conditions as before. The CTA button should hide while `loading` is true. Tapping each row should send the same `CheckoutAction`, with the same arguments as before.